Code that reads or writes stored preferences through GcSPHelper still calls paired Java-style getter and setter functions, such as getInstallReserveAppsAuthDlgShowCount() and setLastColdStartUpdateCalendarTime(...). The reserve flow in ReserveHelper is one example; the payment, download-check and service-start code are others. We want this stored state read and assigned through Kotlin property syntax, such as GcSPHelper.installReserveAppsAuthDlgShowCount, so call sites are shorter and consistent. No behaviour may change: the same stored values, defaults and dialog and permission thresholds must hold.

ReserveHelper drives the reservation flow from several persisted values on GcSPHelper. It compares the calendar-dialog show count against SHOW_AUTH_DIALOG_COUNT_LIMIT to decide on the notify dialog, which can fire on the same tap as a permission request. It checks the auto-install-in-all-channels flag to skip the auth dialog entirely. With permission, it uses the auth-dialog show count and last show time to decide whether the dialog may appear again after SHOW_AUTH_DIALOG_INTERVAL days. It writes the cold-start calendar update stamp, and it bumps the count and time whenever the auth dialog is shown. Every one of these goes through a getX()/setX() pair, which reads like Java and makes the conditions noisier than they need to be.

The need comes from GcSPHelper's public surface. The helper is being moved to Kotlin properties, and callers across the project use the same pair style: GCDownloadInstallServiceStartHelper, WaitPaymentDialog, CheckDownloadAspect, PaymentFragment and others. I want every caller to use plain property reads and assignments instead. I considered keeping the old functions as thin wrappers next to the properties so callers could migrate gradually. I prefer a single access style, so I won't leave duplicate entry points. That means every Kotlin call site has to move in the same change. Any Java callers probably keep compiling through the generated accessors, but that still needs a look.

The conversion has to be purely mechanical, so I am careful not to alter any comparison. The calendar-dialog check stays >= against the limit. The auth-dialog re-show stays < against the limit or oneDays >= SHOW_AUTH_DIALOG_INTERVAL. The no-permission branch stays < the limit together with showToast not being "0". The notify-dialog branch keeps its strict > comparison, so that at a count exactly equal to the limit the flow still goes to the permission request. The oneDays arithmetic keeps the same operands: the current time minus the last show time, divided by ONEDAY_MILLISECOND.

Ordering also matters. In showDialogOnReserveSuccess, the auto-install flag has to be assigned before reportAutoInstallReserveAppsAllChannelSelected is called. That report's default status argument reads the same flag when the call is made, and a property read keeps that behaviour. The count increment becomes an assignment of the current property plus one. It must stay next to the time stamp, before the exposure report, so the stamping still happens on show and not on confirm. The cold-start stamp is still written even when appInfoBeans is null.

In the other files the same rewrite applies. queryReserve reads the cold-start timestamp. The self-update report functions use selfUpdateDlType as a default parameter. The site-switch logic reads and writes grsUrl and countryCode and clears searchHistory. The payment code sets and clears waitPaymentId. The download check reads downloadCertificationCountries. In the site-switch code the guard that only writes grsUrl when grs is non-null has to remain, so a null grs keeps the old URL while an empty one still overwrites it. I also need to sweep the remaining files for any leftover get/set calls so the build passes.

For tests, the key point is that each property maps to the same preference key and default as the old pair. A round trip of write then read should return the value, and a fresh store should return the old default. For the reserve flow, tests should cover the auth-dialog count at one below, exactly at and one above SHOW_AUTH_DIALOG_COUNT_LIMIT, in both the permission and no-permission branches. Together with the seven-day interval, these should show the dialog, permission and notify decisions come out as before. One more test should confirm that the selected-result report sees the newly stored flag value.